The home screen tests have grown untidy. Several places spell out java.util.concurrent.TimeUnit and androidx.fragment.app.FragmentActivity in full, and the imports have stray blank lines. The download test builds HomeActivity and idles the looper by hand, repeating what the helper that starts the home screen already does, only without installing a sample title. The suite should read cleanly and start the home screen the same way everywhere, so that a later change to how the screen launches only needs to be made once. No behaviour change is wanted.

In HomeScreenTest, startHome installs a sample title through SampleTitle.install, then builds HomeActivity from an Intent with Robolectric.buildActivity(...).setup().get() and calls idle(). The test aDownloadStartedFromTheHomeScreenShowsProgressAndEndsWithTheLists needs the same launch with no title installed, because it is meant to find the metered-network dialog and start a download. So it copies the build-and-idle lines. The copy is the real problem. If the way the home screen is launched changes, the two copies can drift apart without anyone noticing.

I could add a boolean parameter to startHome to skip the install. But a flag argument reads badly at the call site, and startHome is called in many places. Instead I split it. A private launchHome holds the build, setup and idle steps, and startHome installs the title and then returns launchHome(). The download test calls launchHome() directly. launchHome doesn't throw a checked exception, so it needs no throws clause, and startHome keeps its own throws Exception for the install step. I'll add a short doc comment saying this is the screen started the way the splash and welcome screens start it. That explains why it launches from a plain Intent.

The rest is tidying. I import java.util.concurrent.TimeUnit and use the short name in the drawer animation loop, which idles 16 ms per frame, and in idle(), which idles one second. I import FragmentActivity for the topic(...) helper. I also drop the stray blank lines in the import block. None of this changes what runs.

Since the change is a refactor, the existing tests are the check. The download test must still see the dialog from ShadowDialog.getLatestDialog() right after launch. So launchHome has to keep calling idle() before it returns, or the dialog may not be posted yet. The tests that go through startHome must still see the sample title. Separately, AnalyticsTrackerTest now clears AppMeasurementDynamiteService.events before each test. That probably guards against events left over from an earlier test in the same run. It is worth a look if the order of test classes affects results, but it doesn't touch this file.